On Android versions before 7.0, tapping install after an app update downloads does nothing useful: the installer gets a path that does not point to the downloaded APK. Installation should open the file where it was actually saved. The file should also not be left writable by everyone.

In the pre-Nougat branch of the install routine, the URI comes from new File(Environment.DIRECTORY_DOWNLOADS, bundle.mFileName). DIRECTORY_DOWNLOADS is only a directory name, not an absolute path, so the result is a relative path that has nothing to do with where the download was written. The Nougat branch passes `file` to FileProvider instead, and that `file` is probably built from the real write location. The bundle already carries mFileWritePath, so I'll point Uri.fromFile at that. Both branches then use the same location, and the Environment import is no longer needed. mFileWritePath has to be an absolute, non-empty path when install runs; I still need to check that every download path sets it.

setPermission currently runs "chmod 777". The package installer only needs to read the APK, so 644 is enough: the owner can read and write, everyone else can only read. A test should confirm that on a pre-N device the intent data URI matches mFileWritePath, and that the downloaded file ends up with mode 644.